If the player is pulling the sling and presses back, the release happens on the pause menu and the pull never ends. After resuming, a simple tap away from the sling fires the ball. The fix should make a release that lands while paused end the pull, so resuming never brings a stray launch.

The touch-release handler in main reads the pointer position. If PausaActivada is set, it lets the pause menu handle the release and returns early. It clears tirachinason only after that early return. So a pull cut short by the back key keeps tirachinason true through the pause. After resuming, the next release anywhere is treated as the end of that pull and launches the ball. The fix is to clear tirachinason before the pause check, because every release ends the pull whether or not it reaches the launch code. Clearing it when pausing would also work. But the pull really ends on the release, and clearing it there covers any other way the game gets paused. Nothing in the pause branch appears to read tirachinason, but I'll confirm that.

The test in GameTest needs Screen.touch to be package-visible instead of private. It presses down on the ball, moves it to start a pull, presses back, releases while paused, then taps to resume. It then taps at 50,100, away from the sling, and asserts the ball is not Activado.